On the face-pay screen, switching between the front and back camera does not work properly. The only way to open the camera today needs the preview view, holder and sizes, and the screen switching cameras does not have them. Face capture is also broken: preview frames never seem to reach the picture queue, so no face image gets sent for matching. Switching should reopen the other camera on the same preview. If the preview is not ready yet, the choice should still be kept. A real frame should go out regularly.

Right now the only public `openCamera` in CameraHelperPay takes the SurfaceView, SurfaceHolder, camera id, preview size, screen size and `isOpenBack`. It releases any open camera, opens a new one, runs `initParameters`, and starts the preview. Code that only wants to flip between front and back has none of those values. In the preview callback, `cutside` starts at 0L and nothing in the callback sets it, so the check `cutside!=0L && ... > PIC_TIME_SIDE*5` can never fire. The only thing this callback ever puts into `que_pic` is that one-byte marker. The cropped frame goes only into `que_data` for the brightness work, so probably nothing real ever reaches whatever reads `que_pic`.

For switching, I will have the full `openCamera` record its surface view, holder, camera id and preview size. A new overload that takes just `isOpenBack` can then reopen on those recorded values. I prefer this to making every caller keep track of the surface, because the helper already owns the camera's lifecycle and already has a `screenWidth`/`screenHeight` pair in its fields. I still need to check that those fields are actually set on the first open. If the holder has not been recorded yet, the surface is not ready. In that case the overload only stores `isOpenBack`, so the first real open uses it. The reopen path catches IOException and RuntimeException, since Camera.open throws the latter, and reports the failure through the existing `errorMessage`.

For the callback, I will start `cutside` on the first frame so the delayed marker can actually fire after `PIC_TIME_SIDE*5`. Separately, I will put the cropped frame into `que_pic` at most once every `PIC_TIME_SIDE` milliseconds, tracked by its own timestamp. The brightness handoff into `que_data` stays as it is. The throttle matters: putting every frame into a blocking queue would stall the preview thread.

A test should set up a back camera at index 0 and a front camera at index 1. It should check that flipping the camera reopens the other one on the same surface. It should check that flipping before the surface exists opens the chosen camera once the surface is ready. It should also check that preview frames end up being encoded and sent, so the face match or payment flow really completes.